In the flag state holder for the live room, the flag that tracks a large gift animation playing is still called by the placeholder name flagM. Its neighbours already have descriptive names like eggGameShowing. Reading the room activity, it is not clear that this flag blocks the clear state while a big gift plays. I want it named for what it tracks, with the same behaviour, so the overlay bookkeeping is easier to follow and maintain.

FlagState keeps a set of static booleans. isClear() returns true only when all the listed flags are false and flagQ is true. Twelve of them already have descriptive names. flagM, flagN, flagO and flagP do not. BaseLiveRoomActivity tells me what flagM means. After dispatching a gift to giftAnimView, it sets the flag to true when the room type is 1 or 2, and the comment there says this marks a large gift as showing. onAllStopped() clears it again before calling onDrawerDismiss(). So I rename the field to bigGiftShowing and the setter to setBigGiftShowing. I leave flagN through flagP alone because I don't know what they track yet.

This is a pure rename. The reset method still sets the field to false, and isClear() still requires it to be false at the same position in the expression. The comment above isClear() talks about flags A to P. It stays accurate for now, but it will probably need rewording once more flags get real names. The only callers I know of are the two in BaseLiveRoomActivity, and I'll update them. I still need to search the project for any other use of setFlagM, since the build would break on one. A test should check that isClear() returns false after setBigGiftShowing(true) while flagQ is true and the other flags are false, and true again after it is set back to false.